The record class that the case screens fill in and that `Util.buildRecordJson` turns into the "Data" JSON uses product-catalogue field names: code, name, spec, unit, price, stock, manufacturer and remark. Those fields actually hold the record's ID, CreateDate, UpdateDate, UserID, Data, ConfigType, ProjectID and DataType. Every caller has to remember a hidden mapping, and comments talk about "the item stock" or "the item price" when they mean config type or XML data. That makes mistakes easy. The class's properties should be named for what they hold. The uploaded JSON must stay exactly the same.

Today `Product` has eight String properties with catalogue names. `Util.buildRecordJson` maps them to server keys: code goes to "ID", name to "CreateDate", spec to "UpdateDate", unit to "UserID", price to "Data", stock to "ConfigType", manufacturer to "ProjectID", and remark to "DataType". The callers follow that same mapping. `CaseHistoryThreeInfoAddActivity` calls `setStock` with the lower-cased module name, `setPrice` with the built XML, and `setRemark` with "A" or "E". `UserVerificationMyInfoActivity` and `CaseHistoryThreeInfoActivity` do the same, and the latter sends "D". Nothing is broken at runtime. The problem is that the names hide the meaning, which is why comments end up saying "item stock" or "item code".

I'll rename the properties to match the JSON keys: id, createDate, updateDate, userId, data, configType, projectId and dataType. I'm choosing a straight rename over alternatives. One alternative is a separate record type alongside `Product`, but that would leave two classes for one payload. Another is mapping through the JSON keys in `buildRecordJson` alone, but that still leaves callers with the odd names. I'll also update the class comment to say what the class is for and what "A" and "E" mean.

Each setter and getter call has to change in the activities and in `buildRecordJson`. The comments that describe the old mapping have to change too. I'll review any other users of `Product` across the project, because a missed caller will fail to compile rather than misbehave silently. The JSON key names and their order must stay as they are, so the server sees no difference. A test should give each property a distinct value, run `buildRecordJson`, and assert that every key ("ID", "CreateDate", "UpdateDate", "UserID", "Data", "ConfigType", "ProjectID", "DataType") carries its matching value. That catches any crossed pairing.